Several activity tests, including the offer screen's offline retry test, each repeat the same block that looks up the ConnectivityManager, remembers the active network, switches it off through the Robolectric shadow, and later switches it back. The copies drift in naming and are noisy to read. Offline behaviour should be simulated one shared way across the test suite so each test states only what it checks.

Right now offlineTheRetryDialogTriesAgainOrCloses fetches the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo as online, sets the active network to null via shadowOf, and later restores online before tapping btnPositive. CartOneActivityTest already has a private static offline() that does exactly this and returns a Runnable that turns the network back on, plus a retry helper. Tshirt, splash, accessories and company-listing tests carry the same inline block. The cleanest fix is to move offline() (and retry, which the accessories test wants) up into ShopTestCase, which every one of these tests already extends, and drop the private copies. A separate utility class would also work, but these tests already reach shared helpers such as waitFor, itemCount, shownText and latestToast through the base class.

In this test I call offline() at the start and keep the Runnable as backOnline. I run it after building the second OfferActivity and before clicking btnPositive, so the retry really happens once the network is back. The cancel path through btnNegative and the check that two items load stay the same. I don't use retry here, because this test never asserts the dialog text. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports then become unused and should go. ShadowDialog stays because the test still reads the latest dialog.